Some `findViewById` results in our list adapters are used directly, while neighbouring lookups in the same bind code already assert non-null. Make these lookups consistent, so a missing view ID fails right away at the lookup instead of being passed on silently or failing somewhere less clear.

In the saved credit cards row bind, the card type icon and card number lookups already use `!!`, but the `vcccr_delete` lookup passes its result straight into `clicks`. `findViewById` returns a platform type, so Kotlin accepts this. If the layout ever lacks that ID, though, the null is carried into the extension call and fails there, or wherever it is first dereferenced, instead of at the lookup. I am adding `!!` so every lookup in this bind behaves the same and a missing view throws a clear NPE right at the `findViewById` call.

The same pattern shows up in the saved addresses, search header, missing items option and cuisine tile adapters, and those get the same treatment. Other adapters probably need a look too. This does not change behaviour when the views exist, and the delete click still sends `creditCard.reference`. A test only needs to confirm that binding a row still wires the delete click to `deleteCreditCardClicked`.